The day journal screen's code is hard to read because its local names say the wrong thing. The running protein sum is called a kcal total, fat is called "demands", carbs are called "calories burned", and the flag for "every record has carbs" has a name that means nothing. Values counted in whole days are named as seconds, and some comments talk about "cost" and "priority" instead of calories and journal mode. Please make the names and comments say what each value really holds, so the summary and grouping logic can be followed. Nothing the user sees should change.

The method that fills the day view works out two day numbers: the selected date and now, each as milliseconds divided down to whole UTC days. It uses them to choose the title "Сегодня", "Вчера" or "Завтра", or falls back to the formatted date. Those two locals are called dateSecs and todaySecs, but they hold days, and the comment just above them already says so. The loop then sums protein into totalKcal, fat into totalDemands and carbs into caloriesBurned. It adds calories to cumulativeKcal whether or not the field is -1. It clears foxtrotCarrot when a record's carbs is -1. None of the three macro names fits what it holds. The summary line builds "Б", "Ж" and "У" from them, so the labels and the variables clash, and the "?" suffix depends on a flag whose name explains nothing.

I plan to rename them to selectedDay and today, totalProtein, totalFat, totalCarbs and allCarbsKnown. expandingGroups holds the set of distinct describeKind() strings, so it becomes groupNames. defs maps those keys to ExpandableGroup nodes, so it becomes groupNodes, and the loop local popdown becomes node. entryItem2 and item2 lose their stray suffixes. I also correct the comments. The one on the -1 handling says calories are always added, not cost. The one on the allCarbsKnown flag talks about carbs and carbs == -1, not "total" and the burned figure. The one on freshData says journal mode, not profile priority, since the check compares getJournalMode().

I could have pulled the macro sums into a small helper or a holder object. That would change the structure, though, and this job is only about meaning. A plain rename keeps every expression, every comparison and the order of statements as they are, so reviewing it is simple. The arithmetic, the UTC-midnight day boundary, the reference comparison on lastLoadedDate and the "Расход" grouping rule all stay as they are now.

There is one scoping detail to check. In the empty-day branch, item2 becomes item. The summary block declares its own TextLabel item, but that declaration lives inside the earlier if block. The later one sits in a separate if (remeasureNeeded) block, so the two scopes do not overlap. In the same way, the new loop-local name node inside the grouping loop must not shadow anything. The earlier loop that builds nodes also declares a node, but it is scoped to that for loop, so both are fine. The Ukrainian comment next to node.expanded stays where it is.

The same cleanup reaches a few other screens. EditActivityScreen and DailyNormScreen both hold a BudgetRecord in a field and constructor parameter called profile, which clashes with the real profile from LogStore.getInstance().getProfile(). Both become record. DailyNormScreen's comment about the norm being a "negative cost" should say negative calories. The weight-goal result screen's f, f2, f3, f4, string and string2 become currentWeight, targetWeight, dailyDeficit, weightToLose, weightToLoseText and weeklyLossText. I need to check the rest of those files, such as updateTotals and the save paths, so that every use of the old names is renamed and the build stays clean.

Since behaviour must not change, a test should fix the visible output for a known set of records. It should cover the title hint for today, yesterday, tomorrow and other days. It should check the exact summary string, including that carbs show "?" when any record has carbs == -1 even if the sum is 0, and that -1 protein or fat values are skipped. It should check that the summary appears only in JOURNAL_FULL mode. Finally, it should check the grouping: flat when the only group is "Расход", and nodes created on demand for kinds 1 and 2 and for records with no kind. The output should match before and after the rename.